The videostream code still builds its localized texts with the `ResourceSource` type from `app.feed2`, while the shared UI layer expects `ResourceString` from `app.ui.common2`. The countdown and the other videostream texts should use the common type, so that every consumer gets one consistent kind of string resource value.

`CountdownLambda` loops while the timer's start time is still ahead. Each pass emits a pair: a wrapped `R.string.videostream_countdown_description` plus the `DateUtils.formatHms` text for the time left, and then it waits one second. Once time runs out it emits `timerState.expiredText` with null. That wrapper comes from `app.feed2.ResourceSource`. Since `expiredText` is emitted in the same pair slot, its type and the collector's element type probably need to move to `ResourceString` as well. I still need to check the class header and `timerState` for that.

The fix is a straight swap of the import and the constructor call. The timing and the emitted values stay as they are. Sibling files such as `ChatInputRestriction`, `SendChatMessage`, `BanStatusHandler` and `CountdownCoroutine` make the same swap. Where `CountdownCoroutine` passes named arguments, it renames `resId` to `id`. A test should check that the countdown still emits the description resource with the formatted time each second and the expired text at the end.